The test-ads click listener casts the result of findViewById to ViewGroup in two places, for the N_TEST and B_TEST ad containers. These casts are redundant and produce lint or IDE warnings. They should go so the code reads cleanly and the warnings stop.

In TestAdsItemClickListener, both the native test branch and the banner test branch look up R.id.ad_container on instance and cast the result to ViewGroup before calling removeAllViews. If findViewById on instance is the generic form that returns T extends View, which recent Android SDKs have, the explicit cast does nothing. The compiler infers ViewGroup from the variable being assigned, so the cast only adds noise and triggers a redundant-cast warning. I'll drop the cast in both spots and keep the declared ViewGroup type so inference still picks it.

Behavior stays the same. If the view isn't actually a ViewGroup, the inferred cast still fails at the same point, just as the explicit one did. This depends on compileSdk being high enough to provide the generic signature, which I should confirm in the build config. Nothing else needs to change. A manual run of both test entries is enough to check, since no logic moves.